Leaving the Home screen and coming back, or leaving before its requests answer, causes trouble. After the user returns to Home, the essential and recharge grids show their tiles twice. If the user navigates away while the news or dashboard call is still running, a late answer or failure tries to reach the view that is gone and can crash the app. A dashboard answer with no main wallet balance also upsets the stored balance. Home should show each tile once, late answers should be ignored quietly, and a missing balance should leave the stored one as it was.

In HomeFragment, populateEssential appends a fixed set of Essential entries to essentialList and rechargeList. Those lists belong to the fragment object, not its view, so when the view is created again they already hold the entries from last time. The add calls then stack a second copy on top, and the grids show duplicates. The smallest correct fix is to clear both lists at the start of populateEssential. Moving the lists into view scope would also work, but clearing is local and keeps every other use of the lists as it is. A test after going back to Home should check the grids again. The test I have in mind expects 5 essential tiles and 4 recharge tiles.

The news and dashboard callbacks call requireView() straight away, and the news failure and dashboard success paths also use requireContext(). If the user leaves Home before Retrofit answers, those calls throw. Cancelling the calls in onDestroyView is an option, but the callbacks have no shared handle for that. A guard at the top of each onResponse and onFailure that returns when view is null is simpler and covers both success and failure. The dashboard onResponse already checks whether the progress bar exists, but that check runs after requireView() and cannot stop the crash. The same late-callback problem appears in the DTH recharge fragment, so it gets the same guards. Its balance parse should also survive a balance that was never stored.

For the wallet balance, the code formats dashboard?.walletBalance?.let { BigDecimal(it) }, which can be null and still gets handed to the formatter. I would rather return before the put, so the stored WALLET_BALANCE keeps its old value. That return leaves the whole enclosing onResponse, so anything after the put in that block is skipped. I need to check that nothing there still has to run.

Tests should cover three things. Going Home, then away, then back should show the correct tile counts. Leaving before the dashboard and news answers should not throw. A dashboard without walletBalance should leave the earlier stored "05.50" in place, while the wallet grid still builds from the other wallets.